The metric constructors and a few other signatures use placeholder parameter names such as string, string2, root and l. Because of this, callers and IDE hints can't tell which argument is the id and which is the label. I want meaningful names everywhere so the API documents itself, with no change in behaviour.

TimeSpanMetric's constructor takes requestContext, root, string, string2 and passes them straight to Metric's constructor. Its set method takes a long l, and the Javadoc talks about "the unit of l". Nothing in these names says that the MetricGroup is the parent group, or that the two strings are an id and a label in that order. Two adjacent String parameters are easy to swap, and the compiler won't catch it. I'm renaming them to parent, id, label and value, and updating the comment to match. The order and the super call stay as they are, so callers don't change and the risk is low.

The same placeholder naming appears in LongMetric, StringMetric, IntegerMetric, ByteSizeMetric and AccumulatingLongMetric. I'll rename those consistently, and also clean up similar leftovers like taskName2 and the exception constructors' string argument. Since only names change, there's nothing new for a test to check beyond the existing metric tests still compiling and passing.